The data-binding classes compare incoming variable ids against hard-coded integers. Here that is 17 for the zujiviewmodel variable, elsewhere 3 for events. These numbers depend on how the binding ids happen to be assigned. If a variable is added or the ids are renumbered, setVariable silently stops matching. Binding classes should match their variables reliably, regardless of numbering. They should also return the correct binding type from inflate without a redundant cast.

Right now setVariable in ActivityMyZuJiBinding checks `17 == variableId` before calling setZujiviewmodel with the value cast to MyZuJiActivity. The sibling bindings do the same with a literal 3 for events. If the generated ids shift, the check fails. The method then takes the else path, the variable is never set, and nothing reports an error. I'll compare against the generated BR field for the variable instead, which here is BR.zujiviewmodel. That needs an import of the project's BR class. A local named constant would be another option, but it would just be a second copy of the number to keep in sync, so referencing BR directly is the sounder choice.

While I'm in the file, the four-argument inflate already calls DataBindingUtil.<ActivityMyZuJiBinding>inflate with an explicit type argument. The extra cast in front of it is redundant, so I'll drop it. The same two edits go into the other bindings. There, comments and javadoc that mention "id 3" should refer to BR.events instead. A test should check that setVariable with BR.zujiviewmodel returns true and stores the activity. It should also check that an unrelated id returns false.